The image compression step in Uri.newFile calls its library through unclear short names like f_2.h(activity).j(...).i(file).h(). The call is hard to read and hard to check. It should use the compression library's real, readable API, and the behaviour should not change.

Right now, when a picked image is large enough to need compression, newFile logs its size and then runs the chain f_2.h(activity).j(FileNameGenerator).i(file).h()[0]. Judging by position, this probably means: build with the activity, attach the rename listener, load the file, get the results, and take the first. Smaller images are logged and copied into a file from createCacheFile instead. The cause of the problem is only the unclear names. Nobody can tell from the code what library is doing the compression. I'll name it as Luban and rewrite the chain as Luban.with(activity).setRenameListener(FileNameGenerator).load(file).get()[0].

FileNameGenerator has to change with this. It has to implement OnRenameListener and override rename, otherwise it won't satisfy setRenameListener. I'll keep its behaviour: it ignores the path and returns the current millisecond plus ".jpeg". Taking [0] still assumes get() returns at least one file. That is the same assumption as today and I'm not changing it. A test should check two things. A large image should come back as a compressed file whose name is a timestamp ending in ".jpeg". A small image should still go through the cache-copy branch.